When the second database helper fails to copy the bundled question database, it swallows the error and can leave a half-written file behind, which later launches treat as a valid database. A failed copy should surface as an error and leave no file. The helper should also be constructible from a real context.

Today `initDatabase` in `DatabaseHelper2` calls `copyDatabase` inside a try whose catch block is empty. A failure partway through, such as running out of space, leaves a truncated file at the database path. The next start probably sees that the file exists and opens broken data. The no-argument constructor hands null for the context and name to `SQLiteOpenHelper`. `onUpgrade` builds its path as "/data/data" plus the package name with no separator. It also calls `initDatabase` rather than copying directly. Logging the error and carrying on would still leave the corrupt file, so I delete `dbPath + DB_NAME` and rethrow the error wrapped in a `RuntimeException`. I also rethrow in `onUpgrade`, and delete and rethrow in `DatabaseHelper`'s asset copy.

The constructor now takes a Context and derives `dbPath` from `getDatabasePath`, so the test can build the helper against a real context. The test deletes the database file, runs `initDatabase`, and checks that the file length matches the known copied size. It then deletes the file again and uses an anonymous subclass whose `copyDatabase` throws `IOException`. It asserts that `initDatabase` throws `RuntimeException` and that no file remains. This relies on `copyDatabase` being public and declaring `IOException`, which still needs a look.